The restore choice fragment's session field has been renamed, but the choice adapter still reads it under the old name. The adapter no longer compiles, and ticking the "select all"-style row cannot update permission states or the extra size shown to the user.

When a row tagged as an `EmptyMarker` is toggled, the adapter casts its `SelectionListener` to `RestoreChoiceFragment`. From the fragment's session it reads `getPermissionStates()`, then builds a selection map depending on `checked`. It stores the result in `fragment.extraSize`: 0 when the selections are null, otherwise `ApkDetailsManager.calculateTotalSize` over the session and the selections. It then calls `onSelectionChanged()`. The fragment now keeps its session as `restoreSession`, as its new `getNavigator()` shows, so both reads of `fragment.session` must follow the new name.

I could instead give `SelectionListener` an accessor for the session and drop the cast. But that interface is being reshaped to extend `FetchListener` for other reasons, and the cast already exists, so I keep this edit to the rename. The logic stays the same: the null check on `permissionStates` and the zero-size fallback when `selections` is null. Other uses of the old field name across the project still need a look.

A test should toggle the marker row both ways and check two things: that `extraSize` matches `calculateTotalSize` for the resulting selections, and that `onSelectionChanged` fires.